The staff appointment detail screen's state is handled under two separate names, StaffAppointmentState on the screen and StaffAgendaState in its content lambda. Both describe the same appointment state, and the split means the state class cannot carry new fields, such as a not-found flag or a typed error, that every consumer reads consistently. There should be one state type used throughout the screen.

In ComposeUtils2, StaffAppointmentsContent takes a StaffAppointmentState, and the screen composable casts uiState.getValue() to that type before passing it on. The restart lambda, AppointmentsContentRestart, stores and casts the same type. Meanwhile ScreenContentLambda2 kind 1 treats its payload as StaffAgendaState. Both are really AppointmentState, which is now gaining a notFound flag (with an empty alias for the content lambda) and a ConflictMarker error. I'm changing the StaffAppointmentsContent signature and the uiState cast to AppointmentState rather than keeping two names alive, because separate types could drift and the casts would fail at runtime if one no longer matched the real object.

The restart lambda's constructor and its cast must change together with the signature, and ScreenContentLambda2 needs the same swap. I still need to check that the view model really emits AppointmentState into uiState. Otherwise the new cast throws. A test should render the screen with a notFound state and with an error state, and check that recomposition through the restart path still passes the same state object.